The replication message builders rely directly on GeneratedMessageV3 internals: the BuilderParent constructor type, the static alwaysUseFieldBuilders flag, and the protected unknownFields field. They should compile and behave correctly against protobuf runtimes where those internals differ or are not reachable.

Right now the BackupTruncateShrinkResponse builder's parent constructor takes a GeneratedMessageV3.BuilderParent. maybeForceBuilderInitialization reads the inherited static alwaysUseFieldBuilders through the message class. mergeFrom copies unknown fields by reading other.unknownFields. All three tie the builder to one runtime's layout. The sibling builders (ObjectVersion, SetFileLockListRequest, ReadObjectResponse, BackupResetState and others) have the same dependencies, so they all need the same treatment.

I'll make the constructor accept Object and hand it to super through ProtoAccess.parent, which does the narrowing. I'll replace the flag read with ProtoAccess.alwaysUseFieldBuilders(), and use the public getUnknownFields() accessor rather than the field. Patching each class some other way would just spread the coupling around. A shared helper keeps the runtime-specific knowledge in one place.

Behaviour must stay the same. With a parent, onChanged still notifies it. With the flag on, getFileSizeUpdateFieldBuilder is still created eagerly. Unknown fields from other still survive a merge. Tests should pin down all three, and should also check that passing a non-parent object fails clearly rather than silently.